In the registration user-info screen, the failure callback for fetching the image verification code names its status parameter `i`. That makes it unclear what the loading view's failed state is showing. The parameter should have a descriptive name so the code reads clearly. Behavior must not change.

The `onFail` override in the anonymous `HttpCallback` for `getImageVerifyCode` takes the call, a `Throwable`, and an int named `i`. That int goes straight to `mLoadingView.showFailed(i)` inside the null check before the retry click listener is set. A bare `i` reads like a loop index, not the failure code the loading view shows. Naming it `code` says what it is and probably matches what `showFailed` expects.

This is only a rename of a local parameter. The override signature keeps the same types, so it still matches `HttpCallback.onFail`. The one use inside the method, the `showFailed` call, takes the new name. Nothing else in the method refers to the parameter, and no other file is affected. Other callbacks in this class may use the same short name. I keep this change to this one handler. No new test is needed, since behavior stays the same and compiling confirms the rename is consistent.